Other parts of the editor have no way to reach the tool palette to ask which tool mode is active, or to switch a mode off and back on. Code elsewhere needs to suspend the current tool mode temporarily and then restore it, without disturbing the user's selection otherwise.

Right now ToolModePanel is built by its package with a parent window and width, and it tracks the active mode in the public field selectedCommand, which starts as strings[2]. Nothing outside holds a reference to the panel, so callers that want to pause or resume a tool mode cannot find it. I'll keep a static reference set in the constructor, plus package-level accessors for the panel and its current command. I'll also add unload and load methods built on the existing clearSelection and setSelectedCommand, so the selection rules stay in one place rather than each caller editing selectedCommand directly.

There are edge cases. unload should only clear the selection when the given command is the one selected, so a stale caller cannot wipe out a different mode the user picked meanwhile. getCurrent dereferences the static reference, so it throws if called before any panel exists. Callers probably have to check getInstance first. If a second panel were ever built it would replace the reference. A test should check that unload of a non-selected command leaves the selection alone and that load then unload round-trips.